The alarm and notification code spells its time intervals as raw millisecond literals such as 1000L, 3600000L and 600000L. These are hard to read and easy to get wrong. Every duration should be written in a form whose unit and size are obvious, with no change in behaviour.

In WeatherAlarmService the trigger time is the later of "now plus 1000L" and the start of a window centred on the alert. That literal means one second, but a reader has to work that out. WeatherNotifier has the same habit in several places. It uses 3600000L for the one-hour search limit, the open-ended duration and the upper clamp. It uses 1800000L and 7200000L for the elapsed-time windows, 600000L for the lower clamp, 60000L for the minute division, and 3 * 3600000L for the notification timeout. Comments beside some of them restate the values in words.

I'm rewriting each one with the DateUtils constants from android.text.format: SECOND_IN_MILLIS, MINUTE_IN_MILLIS and HOUR_IN_MILLIS, with small multipliers where needed. I'm not adding local constants, because the platform ones already say what they mean. This file probably needs the DateUtils import too, and WeatherNotifier certainly does. The values must stay numerically identical, so a test should pin the trigger time, the 10-minute-to-1-hour clamp and the elapsed-time thresholds to their old values.